Several public names in the village and contact view models are misspelled or awkward, and they keep spreading into the activities that call them. In VillageViewModel these are candidataLiveData, the getMemberLiveData field, and userCandiDate. In ContactVm it is pushGroupUsrs, and in FindViewModel.getVillageList the token parameter is called access_token. The typos make the code harder to search and easy to misread. candidataLiveData in particular looks almost the same as candiDataList even though the two hold different data. Please give these members correctly spelled, consistent names and update every caller. Runtime behaviour must not change.

VillageViewModel exposes a field called candidataLiveData. getCandidateDetail fills it with a single candidate, and NominateDetailActivity observes it. Next to it sits candiDataList, which getCandiDataList fills with the list result. The Javadoc and an inline comment warn readers not to confuse the two, which tells me the names really do get confused. Three other names need work. getMemberLiveData is a field, but it reads like a getter. userCandiDate splits "candidate" in an odd place, and IntroduceActivity calls it. ContactVm.pushGroupUsrs drops a letter even though the service method it wraps is already called pushGroupUsers. Nothing here is broken at runtime. The problem is naming, and it matters because these are public members that activities bind to directly.

The fix is to rename them. candidataLiveData becomes candidateLiveData, getMemberLiveData becomes memberLiveData, userCandiDate becomes userCandidate, and pushGroupUsrs becomes pushGroupUsers. In FindViewModel.getVillageList, the parameter access_token becomes token, which matches the other view model methods that already use token. I considered renaming candiDataList and CandiDataModel too. But CandiDataModel is a type with its own static calls, and renaming it would spread much further than this cleanup should. Adding getter methods and making the fields private would also be a bigger API change, because activities currently read these fields directly. Plain renames keep the shape of the code the same.

Because these are public members in Java, every reference has to move at the same time or the build fails. NominateDetailActivity observes candidateLiveData. VFriendFindActivity observes memberLiveData. IntroduceActivity calls userCandidate. GroupDetailActivity calls pushGroupUsers. The comments also have to change. The Javadoc on candiDataList and the comment inside getCandiDataList both mention candidataLiveData. The remarkNickname comment in ContactVm mentions pushGroupUsrs. If these are left alone, they point at names that no longer exist. I'll use an IDE refactor so nothing is missed. I also still need to check for reflective or string-based references, data-binding layouts that might name these fields, and any other view models or fragments that use the same names.

The behaviour around these members stays exactly as it is. getCandidateDetail still sets the value on success and sets null on failure, after showing one of its toasts. The member loader still shows "加载数据失败" and posts null on failure. userCandidate keeps its parameter order, and the comment about the service taking content before noticeId stays true. pushGroupUsers still takes the token from the caller. In getVillageList, only the parameter name changes. The argument order passed to VillageModel.getVillageList is unchanged, with searchGroupIds still after groupType and content.

One edge case: userCandidate ends up sharing its name with the userCandidate LiveData field. Java allows a field and a method to have the same name, so IntroduceActivity's call still resolves. Still, it's worth noting for anyone reading the code. Renaming the field as well would be out of scope here.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a view-model test should confirm that getCandidateDetail posts to candidateLiveData and not to candiDataList, and that the member request posts to memberLiveData. That pins down the distinction the comments worry about.